Tracks owned in the collection always stream their audio straight from their remote URLs, so the audio cache cannot serve them. Replays of a track the user has already listened to, or listening while offline, still depend on the network even when a copy could be stored locally. Owned tracks should be playable through the local audio cache, in both low and high quality. Released tracks should be served from the cache when a copy exists and proxied through it otherwise. Unreleased tracks should keep their current behaviour.

Right now OwnedTalreviaTrack reads audioURL from column 12 of the cursor and hqAudioURL from column 13, and hands those URLs to the player as they are. The cache server can only serve or store audio that is requested through it, so nothing stops these tracks from bypassing the cache. The class also has no stable key saying which cached entry belongs to which track and quality.

I'll keep the existing cursor constructor and add a second one that takes the cursor and an AudioCacheServer. It delegates to the first and then rewrites both URLs through cacheServer.getStreamUrl. Whoever builds the track decides whether caching applies, and the column parsing stays in one place. The track will implement CacheableTrack by exposing getCacheKey(hq). A static form builds keys such as "1234-hq" or "1234-lq" from a bare trackID, so other code, probably cache management or download code, can compute the key without a track object. Keying by quality matters because the low- and high-quality files differ and must not be mixed up in the cache.

Edge cases: hqAudioURL can be null, so I only wrap it when it is present. Unreleased tracks are skipped completely and keep their raw URLs. Whether getStreamUrl copes with a null audioURL still needs a look. The call sites that build tracks from cursors need to switch to the new constructor where a cache server is available. Tests should check the key format for both qualities, that unreleased tracks keep their original URLs, and that a null hqAudioURL stays null.